The splash screen starts the main game activity, jason, after three seconds no matter what the user does. If the user presses Home or switches apps during the splash, the game still launches on top of whatever they are doing. Leaving the splash should cancel the pending launch. Returning to it should wait the full three seconds again.

In onCreate, DefaultPageActivity posts an anonymous Runnable to a local Handler with a 3000 ms delay. The Runnable builds an Intent, starts the next activity and calls finish(). Both the handler and the runnable are locals, so nothing holds a reference that could cancel the callback. Once posted, the launch fires even when the activity is no longer visible, and the game comes up over another app.

I'll keep the Handler and the Runnable in fields so the lifecycle methods can reach them. In onStop I remove the pending callback. I choose onStop over onPause because a brief partial cover, like a dialog, shouldn't cancel the timer. Only really leaving the screen should. In onRestart, which runs only after onStop, I post the same runnable again with a fresh 3000 ms delay. That way a first launch never schedules it twice, since onRestart isn't called then. A test should check that backgrounding during the delay never starts the game. It should also check that coming back starts it once after a full wait, not twice. Separately, the version-file write in jason now closes its stream in a finally block.